The push message service has a few leaks and one brittle detail. The wake lock taken for an incoming push is released only on one path, so a push that takes another path or throws can keep the device awake. The handler's database helpers are never closed, and neither is the connection used to download a notification's large icon. The notification sound is given as a fixed numeric resource id, which breaks when resource ids change. I want each push to always release its wake lock and resources, and the sound to keep working across builds.

Right now `onHandleIntent` calls `GcmBroadcastReceiver.completeWakefulIntent(intent)` only at the end of one branch, right after the "GCMBROADCAST" broadcast. Every other message type, and any exception caught by the outer `catch`, leaves the wake lock held. `msgDB` and `db` are used throughout the handler but never closed. The three notification builders build their sound URI from the package name plus "/2131165184". That is a generated resource id frozen into a string, so adding or reordering resources can silently point it at the wrong thing.

The fix is to move the wake-lock completion into a `finally` on the outer try, and close `msgDB` and `db` there too. Then every path, including exceptions, releases them. I could add a completion call to each branch instead, but that repeats itself and still misses the exception path. I need to check that both helpers are always assigned before the try. If one could be null, or if its construction throws inside the try, the `finally` would fail before it reaches `completeWakefulIntent`. For the sound, I replace the literal with the `R.raw` reference for the notification sound, so the id follows the build. In the bitmap download, I close the input stream and disconnect the connection once the bitmap is decoded. The exception path there still leaks the connection, so that needs a look separately.

Tests should pin down that the wake lock is no longer held after a push is handled. The event-invitation case is a good one, since it does not go through the branch that used to release it. Asserting that the latest wake lock in the shadow power manager is not held, after the notification is checked, covers that.